The transaction row composable is hard to read. Its locals have vague names: `ds` holds the description or fallback label, and `chipText` is really the row's title, not a chip. The private helper `borderStrokeColors` returns a single golden border stroke, not colours. There is also a redundant null fallback on the detail text. I'd like clearer names and less noise. Nothing on screen should change.

`TransactionItemRow` takes `tx.description`, or a label picked from `isPositive` and `tx.type` when it is null, and stores it in `ds`. It removes "Tier", collapses one round of double spaces and trims. It then splits on "|" or a newline. The first part becomes `chipText`, shown in bold, and the second becomes `detailText`, shown as a subtitle only when non-empty. The names don't match what the values are. `ds` means nothing to a reader. `chipText` feeds the row's main `Text`, so it is the title. I'll rename them `label` and `title`. Those names say what the values are and line up with the existing comments about "title first and the detail second".

Inside `if (!detailText.isNullOrEmpty())`, `detailText` is a local `val`. `isNullOrEmpty` carries a contract, so the compiler already smart-casts it to `String`. That makes `detailText ?: ""` dead code, so I'll pass `detailText` directly. If the compiler rejects this, the smart cast isn't applying and I'd keep the fallback.

`borderStrokeColors` always returns `BorderStroke(1.dp, goldenYellow)`, so `goldenBorderStroke` describes it better. It is private, so only call sites in this file need updating. I'll search the file for every use before building. The same naming pass covers the reward milestone parsing and the version comparison in the other files.

Behaviour must stay identical. A UI test should check three things. A description like "Level Tier 2 bonus|details" renders "Level 2 bonus" as the title and "details" as the subtitle. A null description with a withdrawal type shows "Withdrawal" with no detail line. The card border is still the golden 1dp stroke.